The browser controller has two untidy spots. The Canvas import sits apart from the other lcdui imports, and the repaint after a relayout casts `canvas` to Canvas when it apparently does not need to. Tidy both so the file reads cleanly, with no change in behaviour.

Right now the Canvas import is tacked on after a blank line below the TextField import, out of alphabetical order with the rest of the javax.microedition.lcdui block. I want it between AlertType and ChoiceGroup, where it belongs. In the method that relayouts (it skips `controller.relayout()` when the download manager tab has no controller), the final repaint goes through `((Canvas) canvas).repaint()`. `canvas` is probably already declared as Canvas or a subclass of it, so the cast adds nothing. I'll confirm that by checking the field's declaration. If it turns out to be a wider type, the plain call will not compile, and I'll find out at once.

I'm keeping the import rather than dropping it, because Canvas is likely still referenced elsewhere in the class. The compiler will not flag an unused import if not. Runtime behaviour should be identical. The same object gets repainted, and the null check on `controller` stays as it is. There is nothing new to test. It is enough to build and then confirm that zooming or switching tabs, including the download manager tab, still redraws the screen.